The sign-in failure handling in GameSignInManager spots a user-cancelled sign-in by comparing the ApiException status code against the bare number 12501. That magic number is hard to read and easy to get wrong. It should use the Google Sign-In library's named status code, and the cancel-versus-failure behavior must stay exactly the same.

When sign-in fails, the catch block for ApiException sets `cancelled` by testing `e.getStatusCode() == 12501`. The code leans on comments to explain that 12501 means the user cancelled, and that it maps to 100601 while other failures map to 100602. The literal hides what it means and could drift from the SDK's definition. The Google Sign-In library already defines this code, so I will import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED. A local constant of our own would still duplicate the value. The comparison logic stays the same: equal means cancelled, and anything else is a general failure.

The result should not change, since the named constant should be the same 12501. A test could throw an ApiException carrying SIGN_IN_CANCELLED and check that it is reported as cancelled, then throw another code and check it maps to the failure path. The comments still cite 12501. I will leave them, or reword them to name the constant. Other places in the file may use the same literal, so they still need a look.